ReportViewModel_Factory takes a raw, untyped Provider and casts its result to AppRepository inside get(). A wrong binding then surfaces only at runtime as a ClassCastException. The factory should declare that it needs an AppRepository provider, so mistakes fail at compile time.

Right now the factory already implements Factory<ReportViewModel>. Its repositoryProvider field, constructor parameter and static create parameter are all the raw Provider type, though. So get() has to cast repositoryProvider.get() to AppRepository before handing it to newInstance, and the comment there admits that a wrong binding fails with a ClassCastException. The cause is the missing type argument on Provider. I could keep the cast and add a runtime check with a better message, but that still moves the error to runtime. Typing the provider as Provider<AppRepository> lets the compiler reject a mismatched provider outright, and it makes the cast and its comment unnecessary.

The same raw-provider pattern runs through the sibling factories, FAQ, Tutorial, OnBoarding, Translate, Splash and SettingSound. I am giving them the same treatment so the generated-style classes stay consistent. Callers of create or the constructor probably need a look, because passing a raw or differently typed provider may now produce warnings or errors. A test should build the factory with a Provider<AppRepository> and check that each get() returns a new ReportViewModel built from that repository.